On the new-product screen, saving is unreliable whenever something goes wrong. With no network, the save button is disabled and stays disabled, so the user cannot retry even after reconnecting. If the save request times out or throws, the progress dialog never goes away, no message appears, and the button stays locked. Even when the server replies, its description or the "请求出错" error text is never shown. Each save attempt also leaves a background thread running. Failures should always give visible feedback, close the dialog and let the user save again.

The click handler on saveBtn first posts a Runnable that disables the button. Only after that does it check CommUtils.isNetWorkConnected and return with a toast when offline. The posted Runnable still runs, so an offline tap leaves the button permanently disabled. Nothing else re-enables it, because the reply handler only runs after a request. The fix is to do the network check first and return before anything is posted. Then an offline tap changes no state, and the posted disable only happens when a request is really going out.

The worker thread calls Looper.prepare(), according to its comment so that the timeout toast in the catch block can be built there. It then calls Looper.loop(), which never returns because nothing quits that looper, so every save leaves a thread behind. The catch block also only calls SFToast.makeText without show(). It does not dismiss dialog and does not re-enable saveBtn. I could keep the worker's looper and just add show() and quit, but the toast, the dialog and the button all belong on the main thread. Instead I post one Runnable to handler that dismisses dialog if it is non-null, shows the timeout toast and re-enables saveBtn. The worker no longer needs its own loop, so I replace Looper.loop() with Looper.myLooper().quit() so the thread ends. I keep Looper.prepare(), probably in case the save call itself needs a looper; I haven't confirmed that. The comment should then say that the looper is quit once the request ends and that the toast appears on the main thread.

The reply handler has the same missing show() on both the server "desc" toast and the JSON error toast, so I add show() to both. The handler's re-enable of saveBtn and its state-0 close stay as they are.

A test should check four things. Tapping save while offline shows "当前网络不可用" and leaves the button enabled. A request that throws dismisses the dialog, shows the timeout toast and re-enables the button. A server reply actually shows its desc text. After repeated saves, no worker threads are left alive. It is also worth checking that dismissing the dialog in the failure path is harmless when the activity is finishing; I haven't looked at that yet.